The contacts screen binding reads its "contact saved" flag through an unclear raw type `B`. It reaches into the view model's `contactSaved` field directly and unboxes the value with a `(Boolean)` cast on `d()`. Other bindings are moving to typed LiveData and view-model getters. This one should do the same, so it stays readable and type-checked and keeps compiling against the reworked view model.

When the saved state, the model, or a full rebind is dirty (mask 7), executeBindings reads `viewModel.contactSaved` as a `B`. It registers that at LiveData index 0 and unboxes `(Boolean) contactSaved.d()`. Case 0 of onFieldChange casts the observed object to `D_2`. I want this field typed as `LiveData<Boolean>`, obtained through `getContactSaved()`, with `getValue()` in place of the cast. The sibling bindings already switch to getters like `getHasMultipleCars()` and typed `getValue()` reads. This keeps the binding consistent with them and moves the compile-time check to the view model's declared type. I should still confirm that `getContactSaved()` exists and returns `LiveData<Boolean>`.

Behaviour should not change. A null view model or a null value still unboxes to false through safeUnbox. Registration index 0 must stay matched to case 0, which now casts to `LiveData<?>`. That case should keep setting dirty bit 1 when n2 is 0. A test should toggle the saved LiveData and check that a rebind happens and that the branch flags set on true are the same as today. It should also check that a null model leaves the false path in place.